The password fields on the app lock, create-password and change-password screens set their input type with bare integers: 129 for a masked field and 1 for plain text. In the show/hide toggle code, a comment explains what the numbers mean. That is hard to read and easy to get wrong whenever someone touches this code. I want these calls to say what they mean in the code itself, so readers don't have to decode magic numbers. The fields must behave exactly as they do now, masked or visible.

In CreatePasswordClickListener, case 0 toggles the new-password field and case 1 toggles the confirm field. Each branch flips a boolean (newPassValid or confirmPassValid), swaps the eye icon between ic_visible and ic_gone, and calls setInputType with either 129 or 1. A comment at the top of case 0 says that 129 is masked password input and 1 is plain text. Those values are the same as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128) and TYPE_CLASS_TEXT on its own. So I can write the framework constants from android.text.InputType and nothing changes at runtime. Once the constants carry the meaning, the comment has nothing left to explain, so I can drop it.

I thought about adding a small shared helper or local constants for "masked" and "plain". I'd rather use the framework names directly. They are what any Android developer already recognises, and a helper would be a new indirection for two call patterns. The same literals show up in ChangePasswordClickListener, AppLockClickListener, and in the setup code of AppLockActivity, CreatePasswordActivity and ChangePasswordActivity, where each field starts out masked. All of those should change together so the codebase doesn't mix styles. Each of those files needs the InputType import. The "text password input" comments in the activities can probably stay as they are.

This changes no behaviour, so a test only needs to confirm equivalence. After one tap on an eye icon, the field's input type should equal TYPE_CLASS_TEXT with no password variation. After a second tap it should be back to the masked value, and the icon should change in step. The initial type set in each activity should still be the masked one.